The log test client that posts a query to the local remotecall endpoint cannot read the server's reply correctly. It expects a record count followed by UTF strings, but the reply is a file count followed by one serialized String object per file. Its output is therefore garbage or an exception. The client should read and print the reply in the format the server actually sends.

At present TestLog writes a Hashtable holding the query through an ObjectOutputStream. It then wraps the connection's input in a DataInputStream, reads a long as the record count, and loops calling readUTF until it meets the "0x99" end marker. The reply really carries a long file count and then each entry as a serialized String object. readUTF expects a two-byte length and modified-UTF-8 data, so it cannot decode the object stream. It would misread or throw. The leading comment is wrong in the same way.

The fix is to read with the framework's NetObjectInputStream instead of a DataInputStream. I keep readLong for the count and replace readUTF with readObject cast to String. That class probably matches what the server writes on the other end, which a bare ObjectInputStream might not; this still needs a look. The DataInputStream import goes away and the comment is reworded to describe a file count and one String object per file. The loop, the "0x99" end check, and the LangResUtil message stay as they are. readObject also throws ClassNotFoundException, so I need to check that the surrounding try/catch still compiles. This is a manual main-method probe against a running server, so it has no unit test to pin down.